The Java screens that drive the pagers reach PageState's state only through generated Kotlin getters, so the shared state looks different from Java than from the bindings. PageState should expose currentPage and urlData as plain Java fields, with page switching unchanged.

Today HowToDownloadActivity calls getViewModel().getUrlData() and attaches a LiveDataObserver tied to the activity's lifecycle. That call goes through the getter that Kotlin generates for the urlData property on PageState. Once PageState marks currentPage and urlData with @JvmField, that getter is no longer generated. Every Java caller then has to read urlData as a field, including this activity and MainActivity. Any other Java code that still uses getUrlData() or getCurrentPage() needs a look too. Both properties are vals, so the fields are final, and Java cannot swap out the LiveData or ObservableInt.

I am also moving createBinding onto the DataBindingUtil.inflate overload that takes an explicit binding component, and passing null. I believe the four-argument form falls back to a default component. Before relying on this, I need to check whether a default component is ever set, because passing null skips it. A test should confirm two things. The layout still inflates into a PagerLayoutBinding. A call to selectPage still reaches the observer, so the pager changes page.